The URL constants holder and the Google Play sync request utilities have been reworked. URLs are now read as properties rather than getter calls, and the sync class's overridable methods now return a non-null URL and a read-only Map<String, String>. The Google Play async request utilities class still overrides the old signatures and calls the old getters, so it no longer compiles against them. It needs to match the new contracts while behaving as before: the same async deliver and submit URLs, and the same parameter adjustments on top of the sync parameters.

GPAsyncPurchaseRequestUtils extends GPSyncPurchaseRequestUtils. It overrides four methods. getDeliverURL and getSubmitURL return String? by calling GlobalURLConstant.getGPDeliverAsyncUrl() and getGPSubmitAsyncUrl(). getDeliverParams takes the sync map as a MutableMap<String, String?>, then adds timeStamp, sign and sdkOrderId. getSubmitParams takes the sync map as a MutableMap<String, String> and overwrites sdkOrderId with purchaseInfo.transId. GlobalURLConstant now exposes its URLs as properties, and the other request utils (Amazon, DMM, Samsung, Huawei, One, GlobalPurchaseRequestUtils) are moving to names like amazonDeliverUrl and DMMSubmitUrl. So the getter calls here break, and the overrides no longer match the parent's return types.

I'll read GPDeliverAsyncUrl and GPSubmitAsyncUrl as properties and narrow the two URL overrides to non-null String to match the parent. For the parameter methods, the parent now hands back a read-only Map, but this class has to mutate it. One option is to copy it into a fresh mutable map. That is cleaner, but it would quietly change whether the parent's map instance is the one returned. To keep behaviour identical, I'll cast the returned map to a mutable one and return it as Map<String, String>. That only works if the parent really builds a mutable map, such as a HashMap or mutableMapOf. It still needs a look: if the parent ever switches to mapOf, the cast still succeeds but writing to the map can fail at runtime.

In getDeliverParams, sdkOrderId becomes null when purchaseInfo is null. The existing comment relies on the map allowing nulls, and the declared return type will now claim non-null values. Anything that iterates those values to build the request body needs checking for how it handles that entry. I'm not changing the semantics here.

Tests should check that the deliver and submit URLs equal the async constants. The deliver map should keep every sync entry and add or replace timeStamp, sign and sdkOrderId. The submit map's sdkOrderId should equal purchaseInfo.transId. Finally, writing through the mutable casts should succeed against the real parent implementation.